A few names in GameController are misleading or inconsistent. One feature image constant ends in a typo ("IMT"). The Hi-Lo win button's constant and image field lack the "_IMG"/"Img" suffix that every neighbouring button asset uses. A local boolean holding whether features can be used is named as if it were a container. Two locals that hold random array indexes are named as values. Rename these so each name says what the thing is and follows the existing pattern. Behaviour must not change. The goal is to make the code easier to read and to search.

GameController declares a long run of image path constants and matching static Image fields, and nearly all of them follow one pattern: the constant ends in _IMG and the field ends in Img, as with BTN_GOLD_RUSH_IMG and btnGoldRushImg. The Hi-Lo win button breaks this pattern, with the constant BTN_HILO_WIN and the field btnHiLoWin. Among the feature images, FEATURE_HILO_IMT is clearly a typo for FEATURE_HILO_IMG. Someone grepping for "_IMG" to list every asset would miss both of them, so I want them to follow the pattern.

Renaming the Hi-Lo button pair means updating every use. The lazy-load block guarded by the f6 comment checks for null and calls createImage with the constant. The block that builds btnF6 uses the field in setImage and again in getWidth and getHeight for the bounds. The feature constant is used in the switch that maps case 10 to a trail display image. Every one of these is private static, so nothing outside the class can refer to them. The compiler will flag any reference I miss, and once it builds cleanly I know the rename is complete.

Inside the method that refreshes the feature icons, the boolean set from sm.canUseFeatures() is called featureContainer, which suggests a UI container rather than a flag. I will name it canUseFeatures so it matches the call that sets it. The conditions stay as they are. When the flag is true and getFeatureIdx() equals idx, the icon gets a true user object. Otherwise it gets false. In both branches the icon is hidden. The else-if condition is the exact complement of the first branch, and I am deliberately leaving it alone, because simplifying it falls outside a rename.

In the trail riffle code, the Strike It branch stores a random position in initVal and the Question branch stores one in questionVal. Both are really indexes into SlotMachine.FEATURE_STRIKE_IT_VALUES and FEATURE_QUESTION_VALUES, and the actual value is what gets passed to the setters. Naming them strikeItIdx and questionIdx makes that clear, especially where the code compares the looked-up entry against -1 or 11. The modulo expression that computes them does not change.

I considered a broader cleanup while I am here. Several oddities remain: btnReveseImg is misspelled, MENU_FN_KEY has no suffix, and the code still uses new Boolean. I am leaving all of these for a separate pass so this one stays a small, mechanical rename that is easy to review. It touches only identifiers that are confusing right now and the lines that use them.

Because nothing observable should change, the useful check is that the class still compiles and that the Hi-Lo button and the Hi-Lo feature image still load. A test should confirm that button 6 has the bounds of the "/bHiLo.png" image and that feature index 10 still shows "/fHiLo.png". For the icon refresh, a test should pin down that exactly the icon at getFeatureIdx() gets a true user object when features are usable, and that none do when they are not.